In the message adapter, several local variables have names that hide what they hold. The older neighbour's timestamp and its formatted day are called `date1` and `itemDate1`. The highlight animation's colours are `red_background` and `white_background`, yet the start colour is light blue (#9BE7FF) and the end colour is 0. The search-match result is `flag1`. These names make the date-header and highlight code harder to read and invite mistakes. I want them renamed to describe their contents, with no change in behaviour.

In the bind code, the adapter parses the current message's timestamp into `date` and the neighbouring message's timestamp into `date1`. It formats both to dd/MM/yyyy and parses them back so that only calendar days are compared. It then shows the date header when `date` differs from `date1` and hides it when they are equal. The neighbour is `nextMessage`, which the comment calls the older neighbour, so the suffix "1" tells a reader nothing. The same goes for `itemDate1`, which is that neighbour's formatted day. I am renaming them `nextDate` and `nextItemDate` to match `nextMessage`. The pairing then reads naturally: `date` against `nextDate`, `itemDate` against `nextItemDate`.

The highlight block is the worst case. `red_background` holds Color.parseColor("#9BE7FF"), which is a light blue, and `white_background` holds 0. Passed to ArgbEvaluator, 0 is fully transparent, not white. The names misdescribe both values. I considered names based on the colours themselves, but those would go stale as soon as someone changes the hex value. `colorFrom` and `colorTo` describe each value's role in the ObjectAnimator.ofObject call, which is what matters when reading the animation. Passing them in the same order keeps the fade running from blue to 0 over the same 1000 duration.

In the search-highlighting path, `flag1` holds whether `normalisedString` contains the query, ignoring case. There is no `flag2` anywhere, so the numeric suffix adds nothing. I am calling it `flag` for now. A name like `matches` would say more, but I am keeping the edit small and local.

All of these are local vals or vars, so nothing outside their functions can refer to them. No other file has to change. The work is making sure every use within each block is updated: the reassignment of `nextDate` from `nextItemDate`, both arms of the compareTo check, and the `if` that tests `flag`. The condition `date.compareTo(nextDate) < 0 || > 0` is clumsy, and the `else if == 0` branch is redundant. I am leaving that logic exactly as it is so this stays a pure rename with no risk of changing header visibility.

No new test is needed, since behaviour is identical. Compiling catches any missed reference. Any existing check of header visibility should still pass. That means a header on day boundaries, "Today" for the current day, GONE for same-day neighbours, and the highlight animating from #9BE7FF to 0.